The house detail screen crashes or misbehaves when the detail request fails or returns something unusable. Today the response parser reports success for a null response, for malformed or incomplete JSON, and for negative error codes, and its emptiness check on the data field is wrong. So the screen goes on as if a listing had loaded. Tapping the custom-request button, the description toggle or the publisher link then dereferences a missing entity, and a listing with no images crashes the custom-request flow. Only a real, parsed listing should count as loaded, and the taps should do nothing when there is none.

Right now `initjson` starts with `status = true` and only sets it to false when `error > 0`. A null `result` returns true. A missing "error" or "message" key throws `JSONException`, and the catch sets true again, as does the outer catch. A negative error also falls through with true. On top of that, the guard `data != null || !data.equals("")` is always satisfied when data is non-null, so an empty string still goes to `houseDetailDao.mapperJson`. Callers therefore take "true" to mean a listing exists even when `houseDetailEntity` was never assigned. The click handler then calls `houseDetailEntity.getTitle()`, `getDesc()` or `getUser_id()` and crashes.

I want to flip the default. Status starts false and becomes true only once error is 0, data is non-null and non-empty (the `||` becomes `&&`), and the mapping has run. Both catch blocks set false. The `error > 0` branch still toasts the message. A negative error now reports failure quietly with no toast, which seems the right reading of "server said no". I could wrap each caller of `initjson` instead, but the boolean is clearly meant as the success signal, so fixing its meaning at the source is cleaner. What the callers do on false still needs a look to make sure they don't assume the entity anyway.

Fixing the parser isn't enough on its own. The entity can still be null if the user taps before the request finishes, and `mapperJson` might return null. So the click cases guard too. The `else` branch that launches `CustomActivity` becomes `else if (houseDetailEntity != null)`, and `ll_intro` and `ll_to_publish` break early on null. In the custom branch, `getImg().get(0)` assumes at least one image. I'll pass the first image only when the list is non-null and non-empty, and null otherwise. `CustomActivity` probably needs checking to confirm it copes with a null "img" extra.

Tests should pin down `initjson`'s result for several inputs. It should be false for a null result, for JSON missing "error" or "message", for a negative error, for error 0 with empty data, and for unparseable data. It should be true with the entity set for a valid error-0 payload. For the screen, tapping intro, publisher or custom with no entity should do nothing. A listing with an empty image list should open `CustomActivity` with a null image instead of throwing.